The toast checks in the offline push and older misc tests wrap the latest toast text in an extra string conversion before comparing it with the expected message. This is noise that hides what the checks assert. The checks should compare the toast text directly, with the same pass and fail behaviour.

In OfflinePushTest, the wait condition passed to AppHost.settle (with a 60000 limit) compares "离线下载完成" against String.valueOf(ShadowToast.getTextOfLatestToast()). The getter probably already returns a String, so the valueOf call adds nothing. It only matters when no toast has been shown yet. Then valueOf turns null into the text "null", and that still fails the equals check. A direct "离线下载完成".equals(ShadowToast.getTextOfLatestToast()) is also false for null, because the literal is the receiver. So the behaviour is the same, including the case where no toast appears before the timeout.

OlderMiscTest uses the same pattern for "分享成功" with a 5000 limit, so I make the same change there to keep the two files consistent. I leave the timeouts and the surrounding assertions unchanged. The tests should still fail when the toast never appears or carries other text, and pass once the expected message is the latest toast.